The version comparison code splits the app version and the minimum version through an awkward call form that passes a bitmask and a trailing null instead of plain arguments. It is hard to read and check. I want the same splitting written as an ordinary call with explicit arguments, with no change in behavior.

Today the comparison splits AppContextHolder.VERSION on "." and then minAppVersion the same way, and parses each piece with Integer.parseInt. As the existing comment notes, nothing catches the NumberFormatException. Both splits go through split$default with a mask of 6 and a null, which as I read it makes the helper ignore the false and 0 it is handed and use the defaults for ignoreCase and limit. Those defaults are a case-sensitive match with no limit. Calling StringsKt.split directly with false and 0 states those same values outright, so the pieces should come out identical. That includes empty pieces from input like "1..2", which still reach parseInt and still throw.

I am keeping Kotlin's split rather than switching to Java's String.split. Java's version takes "." as a regex and drops trailing empty strings, so it would change results. The same cleanup for contains and startsWith belongs in the image URL and notice view code too. A test should pin down that "1.2.3" and "1.2.10" compare numerically, that versions with different numbers of parts still compare as before, and that a non-numeric part still throws.